ImageSelector, like several other classes around it, is cluttered with needless casts. Examples are a (String) cast on a null argument and a local declared as Object that is then cast back to List before use. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In capturePhotoForResult, the call to capturePhotoTo passes null with a (String) cast. That cast is probably there to pick the String overload. The only other capturePhotoTo I have in mind takes a String path, but I still need to check that no other three-argument overload would make a bare null ambiguous. Only if there is none can the cast go. In copyImages, images is typed Object even though it is always either a new ArrayList or the source List. The code then has to cast it back with ((List)images).iterator(). Declaring it as List removes that cast. The null-source fallback stays as it is, so a null source still iterates nothing.

The same tidy-up belongs in the other classes. That means the null casts in the resolver.query and decodeStream calls, the redundant double arithmetic in BitmapDecoder, and the imports of View and Rect, which become unused once their casts go. Behaviour should not change. Compiling cleanly is the main check, and copying from a null source should still work.